In the start page adapter's bind logic, the CATEGORY case stores a StartPageCategoriesViewModel in a local variable named `banner`. The name suggests a banner item, which misleads anyone reading or changing the adapter. The variable should be named after what it holds, so the binding code is easier to follow.

In the StartPageAdapter's view-type switch, the CATEGORY branch casts mItems.get(position) to StartPageCategoriesViewModel and passes it to CategoriesViewHolder.bind. The local variable is called `banner`, probably copied from a banner case. Other branches give their locals view-model names, for example categoriesTitleViewModel in the branch just above. The name suggests the wrong item type, and a reader could mix up the category and banner paths. I will rename it to categoriesViewModel to match that pattern. Behaviour does not change: the cast, the position lookup and the bind call stay the same.

This is a local rename inside one case, so nothing outside the method refers to it. Other naming cleanups are going in at the same time, such as the repository and use-case fields, but they touch different files. The rename does not need a new test. Existing adapter binding tests, if there are any, should still pass as they are.